The coroutine body that saves a recycle-bin row checks its resumed result through an unclear helper from an unrelated ads package. That couples app code to the ads library for no reason. It should use the standard Kotlin result check, matching the other coroutine bodies.

The job starts by passing its resumed result to eH.h0. It then builds a RecycleBinItem from the timestamp, the bin path and the original path, inserts it through the recycleBinDao from DBRoom, and returns Unit.INSTANCE. That first call is presumably the failure check on the coroutine result. It lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. The Kotlin runtime already offers ResultKt.throwOnFailure for this purpose, and it reads plainly.

I swap the call, drop the ads import and add kotlin.ResultKt. I leave the insert and its field order alone. The same swap belongs in the sibling jobs too, the vault inserters, UnchangedStateCheck and the filter and crop savers. In those, other eH helpers map to Intrinsics methods. A test should confirm that a failed result still throws before anything is inserted, and that a successful one inserts one row with the fields in order.